The personalize setting screen refers to the result data pack through a separate `QZoneResult$DataPack` import. That is not a usable Java source reference to a nested class, so the screen does not build. It should read the store's cell and banner lists through the nested class name the rest of the code uses.

When the store info request succeeds, the settings activity casts `result.getData()` to `QZoneResult$DataPack` and pulls the "personal" and "banner" lists out of it. That type comes from its own import line. In Java source a nested class is named with a dot, `QZoneResult.DataPack`, and the dollar form is only how the binary name looks. The import and the cast therefore probably do not resolve against the `QZoneResult` class in the result package. The service that builds the pack, and the picture view controller that reads one, make the same fix at the same time.

The plan is to drop the separate import and refer to `QZoneResult.DataPack` through the `QZoneResult` import that is already there. An alternative would be importing `QZoneResult.DataPack` directly. Qualifying through the outer class matches the other call sites and keeps a single import. The runtime behaviour, a cast and two `get` calls, is meant to stay the same. I still need to check that `DataPack` really is a nested class with `put`, `get` and `getInt`. A test should check that a pack the service fills with "personal" and "banner" comes out intact in `showCells` and in the banner path.